API-level checks across the codebase use bare integers such as 17, 18, 19 and 21 in both @TargetApi annotations and SDK_INT comparisons. Readers have to remember which release each number means. These should read as named Android versions so the intent is clear and consistent everywhere.

In Debug, beginSection and endSection are annotated @TargetApi(18) and guard Trace calls with SDK_INT >= 18. Other classes do the same with 16, 17, 19 and 21, in guards and annotations and, in UiUtils, in an equality check against 19. The behaviour is fine. The bare numbers just force every reader to translate 18 into Jelly Bean MR2. The platform already provides Build.VERSION_CODES constants, and they are compile-time ints. Swapping them in changes nothing at runtime or for lint. I prefer them over a project-local constants class because they are the standard and already imported via Build.

The mapping has to be exact. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. Every operator stays as written: >=, <, and the == KITKAT case. A wrong code name would silently move a boundary. The files not covered here need the same sweep. No new test is needed beyond the existing build and lint passing, but a grep for remaining literal SDK_INT comparisons is worth doing.